The FIT import code calls the FIT SDK through short, unclear method names such as b(), c(), s(), w() and D() on timestamps, record messages and zone-target messages. Nobody can tell what timestamp, position or heart-rate value is being read or written. It also ties the code to one particular SDK build. These calls should use the SDK's own descriptive accessors, so the import logic reads clearly and works against a normal FIT SDK. Imported workouts and track points must come out exactly as they do today.

In this helper, the FIT DateTime objects are read through b() and c(). In three places, b() feeds .getTime() to get epoch milliseconds: the GpsFix time from a RecordMesg, and the workout start and end times from a SessionMesg. In createTrackPointByFitMesg, c() is passed straight to TrackPoint.setTime. The names say nothing about what they return. I read b() as the DateTime's java.util.Date view, since the existing comment says the timestamp becomes epoch milliseconds through Date.getTime(). I read c() as the raw FIT timestamp value, so I map them to getDate() and getTimestamp().

I keep each call site's semantics the same instead of reworking the conversions. Milliseconds still come from getDate().getTime(), and the track point still gets the raw timestamp. This matters because the track point time probably uses a different unit or epoch than the GpsFix time, and I must not make them match by accident. The null checks on getTimestamp() and getStartTime() stay as they are.

The same cleanup is needed in the processors that merge RecordMesg data. Position lat/long go through getters, heart rate, power, cadence and speed go through get/set pairs, and getMaxHeartRate() replaces s() on the zone-target message. Any other classes still calling the short names need a look too. A test should check that a sample FIT file gives the same workout start and end times, GpsFix times, track point times and merged record values as before.